The "MSG_TYPE_GOOGLE_EXPERIENCE" message in GlobalTask only writes a log line and never shows the Google Play rating prompt. Users are also never asked again later. The prompt should show when that message arrives, and a timed re-check should run when the background sync starts.

Right now the "MSG_TYPE_GOOGLE_EXPERIENCE" branch in GlobalTask only logs "谷歌商店评分" and does nothing else. Whoever sends that message expects a rating flow and gets nothing. The fix is to have the branch call a handler, doGoogleExperience(). That handler probably lives in another part of the same class or needs to be written, and I still need to check what it shows. For the periodic side, ToolUtil.checkGoogleVersion already takes a context, an interval, a version code and the pvSpCall callback. I'll call it when "MSG_TYPE_SYNC_ING" arrives, passing 7 * 24 * 3600 * 1000 and BuildConfig.VERSION_CODE. This adds no new timer, because the check rides along with the poll that already runs.

There are edge cases. The `context!!` call throws if the service's context is null when the sync message arrives. The interval is written as an Int product, so I have to confirm it doesn't overflow. A test should show that sync messages inside the 7-day window trigger no prompt and that one arrives once the window passes.